The per-object step in StreamCallback that bumps the running item counter takes a detour through a temporary local alias of `this.counter` before updating it. The counting is correct, but the indirection makes it harder to see what is incremented. This should be a direct update, with the counting behaviour left as it is.

At the end of handling each object, StreamCallback copies `this.counter`, a `Ref.IntRef`, into a local `intRef` and then sets `intRef.element` to itself plus one. The alias points at the same object, so it adds nothing and only obscures which field changes. The comment above it says the counter goes up once per object whatever its kind, so that `counter.element` always equals the number of items added so far. The series branch reads `this.counter.element + 1` when it builds its `ListItem`, and that depends on the invariant.

I plan to drop the local and write `this.counter.element = this.counter.element + 1` directly. I keep the explicit assignment rather than rewriting it as an increment so the behaviour is plainly unchanged. The update still runs once after either branch, so the numbering does not change. A test should check that a mix of object kinds yields consecutive index values starting at `counter.element + 1`, and that the counter ends up equal to the number of items added.